Test helpers are duplicated across the test classes. Several tests have their own copy of a wait-until-condition helper, and the copies differ in timeout and in how they drive the main looper. Others reach into MainActivityTest to borrow its copy. The file-writing helper is also copied. There should be one shared, consistent version of each that every test can use.

MainActivityTest has a public static waitFor that loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper and sleeps 10 ms, and it asserts the condition only at the end. TutorialTest keeps a private waitFor with a 15-second wall-clock deadline, idling through shadowOf(Looper.getMainLooper()) and sleeping 20 ms. The recyclerview and holders tests static-import waitFor from MainActivityTest, which ties them to an unrelated test class. TutorialTest and CloudCardsTest each carry an identical private write. All of these extend AppTestBase, or use tests that do, so that is the natural home for protected static waitFor and write.

I'm adopting the deadline version so a timeout fails with "timed out" instead of a bare assertion. MainActivityTest's ShadowLooper and BooleanSupplier imports then go unused. The static imports of waitFor in the other tests must go, because the inherited helper should resolve in its place, though this still needs checking per class. Existing tests passing without edits is the check.